The app's request classes reach the backend over plain HTTP. This file's monitoring calls, getWEOMaster, getElectric and getOxygen, are among them, and so are the login, home, turnover, notice and appraisal calls elsewhere. Every backend request should use HTTPS instead. User credentials, access IDs and device data should not travel unencrypted, and the server may stop accepting cleartext connections.

Each method in PreManageShowActivity builds a RequestParams from a hard-coded absolute URL that starts with "http://". It adds the location, building, floor and room IDs as body parameters and posts through the BasePre helper. There is no shared base URL, so the scheme is repeated in every method. The same pattern holds in PreLoginActivity, PreHomeFragment, PreMyTurnoverInfo, PreNotifyActivity and PreMyAppraise, which use several different hosts. The code itself suggests a cleaner fix: pull the host into one constant so the scheme lives in one place. That would be a wider refactor across many files with different hosts. Here I only change the scheme to "https://" and leave the paths, the odd double slash, the parameters, the request codes and the bean classes exactly as they are. Request handling stays untouched and only the transport changes.

Other Pre* classes not covered here probably need the same change, so I still need to search the project for any remaining "http://" literals. I also need to confirm that each host serves a valid certificate. A quick check should show that each endpoint in this file still returns parseable BeanElectricMaster and similar responses over HTTPS.